JobCancelHandle, the wrapper that ties a coroutine Job to an Rx cancellation hook, still depends on unclear, short-named types and helpers for both its interface and its cancel path. It should use the real RxJava and kotlinx.coroutines API directly, so readers can see what cancel() does.

Right now JobCancelHandle implements an interface named d_2, and cancel() calls the static helper c2_2.c(this.job, null, 1, null). Those argument shapes look like a default-argument bridge for Job.cancel with a null cause, but the names tell a reader nothing. The Kotlin extension file that goes with it is moving its imports to kotlin.coroutines, kotlinx.coroutines and kotlinx.coroutines.channels, and its calls to Flowable.fromPublisher and Dispatchers.Unconfined. This class should follow the same direction.

I'll implement io.reactivex.rxjava3.functions.Cancellable and call job.cancel(null) directly. Passing null keeps the cause unset, which should match what the helper call did. That means the cancel path behaves the same, only written readably. The class comment changes to say that cancel() cancels only that one Job.

Anything that expects a d_2 needs a check, because it may now have to take a Cancellable. That probably means emitter.setCancellable callers. A test should confirm that cancel() moves the wrapped Job to cancelled and leaves other jobs alone.